The NetServer class carries some dead and sloppy code. The private constructor builds an HTTP logging interceptor that is never used, and two statements end in stray double semicolons. Tidy these up so the class reads cleanly and warnings go away, with no change in behaviour.

The private NetServer constructor calls ToastUtil.init(), then creates an HttpLoggingInterceptor, sets its level to BODY, and calls createApiMethod(). The interceptor is a local variable that goes out of scope without being passed anywhere, so it has no effect on requests. I could wire it into the OkHttp client instead, but that would change runtime behaviour and start logging full bodies. The goal here is cleanup, so I'll delete the two dead lines. I should check whether the HttpLoggingInterceptor import is still used elsewhere in the file. If it isn't, it can go as well.

The other two spots are an empty statement after the doOnError-style subscriber chain, "});;", and one after the Gson builder's create() call. Both are harmless, but IDEs flag them. Dropping the extra semicolon doesn't change anything. No test is needed beyond confirming that the class compiles and requests behave as before.